Dialing on a chosen SIM currently goes through more than one helper class to attach the phone account handle, so different call paths may pick the SIM differently. Every place that dials on a specific slot should use one shared helper and behave the same way.

In this listener, onClick passes the tapped index `which` straight to `SimSubscriptionHelper().putPhoneAccountHandle(intent, which)`. It then writes the same index into the "com.android.phone.extra.slot" and "simSlot" extras and starts the activity. Elsewhere, `BusinessCallService` uses a separate `SimSlotHelper.setSlot` for the same job. Two helpers for one task means the slot-to-account mapping can drift between call paths. I want a single helper, `NotificationAccessHelper`, whose `putPhoneAccountHandle` every dialer path calls. Its name is unclear for SIM work, but it is the class the callers will share.

I could keep the old helpers as thin wrappers that delegate to it. That still leaves several entry points, so I am repointing every caller instead. The callers are the dialog listeners, `DialButtonListener`, `ContactsFragment2`, `ContactDetailFragment` and `BusinessCallService`. For this file that means only the import and the one call.

The extras and the `startActivity` call stay as they are, and `which` is still used as the slot with no range check. A test should confirm that picking item 0 or 1 yields an intent carrying the matching account handle and both slot extras.